Several file readers in GridModelDoc leak file handles when something goes wrong. The grid model reader, the ray path and reflector readers, the datum reader, and the two text readers for geometry and similar inputs close their reader or stream only at the end of the happy path. If parsing fails partway, the file stays open. The user sees an error, but the handle lives on until garbage collection. On long sessions or platforms that lock open files, this piles up or blocks later access. Every one of these readers should release its file whether the read succeeds or fails.

Each reader method opens a BufferedReader over a FileReader, or a FileInputStream, then does a lot of parsing. Any of that parsing can throw: readLine returning null, StringTokenizer or number parsing, StreamReader.readInt and readFloat. The close call is the last statement of the parse block, so any exception skips it. readRayPath, readReflector and readDatum declare throws Exception and pass the failure up with the stream still open. The geometry loader near line 1086 and the text reader near line 866 have an outer catch. That catch handles the failure, for example by nulling shots and the other list, but it still leaves the reader open.

The fix is to wrap everything after the open in try and move the close into a matching finally. I'm keeping the existing control flow and indentation-light structure rather than switching to try-with-resources. That keeps the change small and mechanical: only locals declared after the open move into the try, and the outer catches are untouched. The open itself stays outside the try. If the constructor throws, there is nothing to close.

One detail in the grid reader: after reading, it chooses airVelocity from grid based on distanceUnit. That code only needs the parsed data, not the file, so the finally should end before it. The same goes for the text reader near line 866, where getXMin and getXMax follow. Those calls and what comes after them belong after the finally, outside the protected region. In the geometry loader, the finally sits inside the existing try. A close happens before the catch runs, so the catch still sees the original exception. If close itself throws, it would mask the parse error, but for a read-only file that is an acceptable trade. Status listener calls such as statusComplete stay inside the try, as before.

A test should feed each reader a truncated or malformed file and confirm two things. First, the exception or the null-result behaviour is unchanged. Second, the file can be deleted or reopened afterwards, which on Windows proves the handle was released. Valid files should still load with identical results, including the cell count message and airVelocity selection.